When a user opens one of their past outdoor workouts on the Google Maps detail screen and taps share, the shared picture should include the route map. Today the map area comes out empty in the shared picture, because the map is not captured with the rest of the screen. Sharing the level badge already sends an image and should keep working. The workout history tests should check that a Google-map workout detail share starts a send intent carrying an image.

Today SportSceneDetailGoogleActivity only draws the track, and its share() just calls super.share(), which handles the rest of the sharing. A plain screen capture probably misses the Google map's content, so the shared image has a blank where the route should be. My fix is to ask googleMap for a snapshot. In its callback I hide ibBack and ibShare and put the bitmap into imgvMapScreenCapture, which lies over the map. Then I capture the screen to shareImgPath with ScreenCaptureUtil, resolve the media Uri, and share it, or show toast_share_fail if there is no Uri. Afterwards I restore the buttons and clear and hide the overlay.

I still need to check whether super.share() captures or shares anything by itself, because if it does, that would duplicate or race the snapshot path. The snapshot callback is asynchronous, so the capture has to live inside the callback and cannot come right after the call.

In HistoryTest the existing loop opens each record's detail screen and waits for tvCalorie. For the Google variant I want to click ibShare and then idle the main looper so the snapshot callback runs. After that the test should check that the next started activity wraps an ACTION_SEND intent that has an EXTRA_STREAM. The level-badge test already does those two assertions inline, so I'll pull them into a shared assertSharesImage helper and use it in both places. I'll also update the class comment to mention the detail share.